On the registration next step, submitting without a district selected or loaded crashes the app, because the area's tag is null when the company area ID is read. Instead, the user should get a message asking them to choose a region, and no request should be sent.

While building mapParamsObj for registration, the code calls tv_area.getTag().toString() to fill CompanyAreaID. The comment above it already says a district has to be loaded or picked first, since toString on a missing tag throws. Nothing enforces that, though. If the area picker never set a tag, the submit path crashes with a NullPointerException partway through filling the parameters.

I'll check tv_area.getTag() for null just before that put. If it is null, I'll show ToastCustom with "请选择地区" and return, so nothing is sent. I'll also rewrite the comment to describe the new behaviour. I'm keeping the fix local to this call rather than restructuring validation. tv_type_content.getTag().toString() on the next line has the same risk and probably needs a look too, but I'm not touching it here. A test should check two things: with no area tag, submitting shows the toast and sends no request; with a tag set, CompanyAreaID holds its string value.